The orders dual-pane screen no longer fits the code it calls. The bottom navigation bar, the order history screen and the window size class it uses now have different names and parameters elsewhere in the app, and the orders module is being moved over to them. This screen must follow so the module compiles again. Wide layouts should behave exactly as before: the bottom bar highlights Orders, the history list sits in the left pane, and tapping an order opens its details in the pane layout.

Right now OrdersDualPaneScreen builds a Scaffold. Its top bar is OrderHistoryAppBar and its bottom bar is AppBottomNavigation, given the view model factory and selected = BottomNavItem.Orders. The content row embeds OrderHistoryScreen with isInPaneLayout = true, a 0.4 weight and vertical padding, and goToOrderDetails calls router.navigateToDetails(orderId, true). The file also imports WindowSizeClass from material3. The nearby orders files now use androidx.window.core.layout.WindowSizeClass, so this file must use that type too, or the size class passed in won't match.

The fix is a matching rename, with no new behaviour. The bottom bar becomes JetBottomNavigation, and the Orders choice is passed as bottomNavigationOwner = BottomNavigationOwner.Orders. OrderHistoryScreen now takes isEmbedded and onOrderClick. The values stay the same: the embedded flag is still true, and the click still goes to router.navigateToDetails(orderId, true). I could add a small adapter that keeps the old names. But the other files are switching to the new APIs directly, and a shim would be one more thing to remove later, so I'm updating the call sites.

Edge cases and what I still need to check. isEmbedded should mean what isInPaneLayout meant, and the history screen probably uses it to hide its own chrome or its own details pane. I need to read OrderHistoryScreen to confirm that. I also need to confirm JetBottomNavigation marks the owner as selected the way the old selected argument did. A compose UI test should check that the dual-pane layout shows the bottom bar with Orders selected, and that tapping an order in the history pane calls navigateToDetails with that order id and true.